The push-subscription scheduling in FcmTokenUpdater builds its WorkManager jobs by reaching into internals. It writes WorkSpec fields directly, passes bare integer codes for network type, backoff and existing-work policy, fills input through an unclearly named data builder, and repeats the periodic interval and flex clamping by hand. The code is hard to read and easy to break. I want both jobs, the one-time subscribe and the periodic refresh, scheduled through the public androidx.work API. Constraints, tags, input, backoff, initial delay, unique names and the keep-or-reset schedule choice must all behave as they do today.

Today the one-time path builds a OneTimeWorkRequestBuilder and then sets its WorkSpec fields one by one. It assigns a Constraints built from a positional constructor whose first argument is 2. It fills input through com.bumptech.glide.g_2, whose b method takes the value before the key. It sets backoffCriteriaSet and a backoffPolicy of 1 with a one-minute delay. It enqueues through a hand-built WorkContinuation under "push_subscribe_once" with policy code 1. The periodic path does the same, and it also reimplements interval and flex validation. Both values are raised to 900000 ms when shorter, flex is coerced between 300000 and the interval, and the warnings are logged. It checks initial-delay overflow itself. It then picks policy 3, which runs a UniqueWorkUpdater on the task executor, or policy 4, which enqueues a fresh continuation.

None of this is wrong in itself. The trouble is that every value is an unnamed integer or a raw field write, so nobody can tell what a job really asks for without tracing internals. The public builders express the same intent with named enums. I read the codes as the comments and logs describe them: the constraint means a connected network, backoff 1 means linear, policy 3 updates the existing periodic job in place, and policy 4 cancels and re-enqueues it, which matches the ", reset schedule" log. The one-time policy 1 is the least self-describing. I map it to ExistingWorkPolicy.REPLACE, and I want to confirm that this is what the code meant before relying on it.

I use the library's builders rather than keeping the hand-written clamping. Any local fix would keep duplicating the library's own rules. The comment on the current code notes that flex always ends up equal to the interval. I expect PeriodicWorkRequest.Builder with only a Duration to do the same clamping and give flex equal to interval, so the behaviour should carry over. Likewise I expect setInitialDelay in the library to guard the overflow case that is checked by hand now. I should confirm both against the WorkManager version in use. The test in the else branch of whether the policy equals 2 is dead, because the policy is only ever 3 or 4, so it simply goes away.

For edge cases, note that the old data builder took its arguments as value then key. Data.Builder.put takes key then value, so the order has to flip. The keys are still cast to String, so any non-String key in scheduledWorkParams still fails at the cast. Data.Builder.put may reject value types it does not support where the old builder did not, so the parameter types need a look. A repeat interval under fifteen minutes should still end up at the minimum. The retryAfter backoff now goes in as a Duration and is no longer converted to millis by hand.

Beyond this file, the unused imports go: Ranges, the workmanager and workimpl internals, and DurationConverter. I should check whether CollectionsKt, Set, LinkedHashSet, Collections and List are still used elsewhere in the class before dropping them. The project also needs the androidx.work dependency available, and PushSubscriptionUpdateWorker probably has to remain a worker type those builders accept.

A test should enqueue both jobs through WorkManager's test support and inspect the resulting WorkInfo and WorkSpec. For each job it should check a connected-network constraint, both tags, the input keys and values, linear backoff with the expected delay, and the unique names. For the periodic job it should also check the interval floor, flex equal to the interval, and the initial delay. With preserveExistingSchedule true, an existing periodic job should keep its schedule. With it false, the schedule should reset.